ScrollPosition keeps its item index and pixel offset in state holders whose type names, j1_2 and y2_2, say nothing about what they are. This makes the class hard to read and maintain. The holders should be referred to by descriptive names, a snapshot-backed mutable int state and its interface, with scroll behaviour left unchanged.

ScrollPosition builds indexState and offsetState as concrete j1_2 instances, seeded with the constructor's index and offset. In update() it reads them back through the y2_2 type. So j1_2 is probably the snapshot-backed mutable int state implementation and y2_2 the MutableIntState interface it implements. The names hide that. Other classes have the same problem: AnimatedModifierNode's l1.j1_2 and l1.l_2 read as ParentDataModifierNode and DelegatingNode, so this belongs to a wider renaming pass. Because the same short name means different types in different packages, I need to check which package each import comes from.

I rename only the types: SnapshotMutableIntStateImpl for the fields and constructors, MutableIntState for the local holders in update(). I don't reshape the class or change logic. The negative-index check and the rest of update() stay as they are. The renamed types themselves, and every other place that imports them, still need a look so everything compiles together. A test should confirm that getScrollOffset and update still report and apply the same index and offset as before.